The parking list no longer compiles against the updated parking model, which now exposes the badge colour through a function instead of a property, and against an adapter whose list is assigned directly. The adapter needs updating so the feature builds and badges keep their tint.

Right now `bindParkingItem` reads `parking.iconColorId` as a property and passes it to `ContextCompat.getColor` to tint `layoutFreePlaces`. The comment in `removeParking` still tells readers the list arrives through `setData`. Other callers, such as the list and monitoring fragments, now assign `parkingAdapter.data = it`, so that comment is stale. The model now gives the colour id through `getIconColorId()`, so the property access stops resolving. I could keep a property alias on `Parking` instead. But `ParkingMapFragment` is already moving to the function call, and one access style across the feature is cleaner. Each call site should just use the function.

The `removeParking` logic stays the same: the `ArrayList` cast, `removeAt`, and `notifyItemRemoved`. Only its comment changes, to name `data` as the entry point. The result of `getIconColorId()` must still be a colour resource id, or `getColor` fails at runtime. A test should bind items with different free-place states and check the badge tint matches the colour resource the model returns. It should also check that `removeParking` calls the click listener's `remove`, drops the item from `data`, and notifies the removal.